In HourlySpeedAdapter, the parameter of the search filter method is called filterPost. The name says nothing about hour rows, and the Javadoc calls the value a query. Give it a name that matches what it is and matches the other adapters, with no change in behaviour.

Today filter takes a string named filterPost. It lowercases the string with the default locale. If the result is empty, it refills hourlySpeedBeans from hourlySpeedBeansOrig. Otherwise it keeps each bean whose lowercased hourTime contains the string. The Javadoc already calls the argument a query. "Post" probably doesn't describe anything in this adapter, so a reader has to work out what the value is. I'm renaming the parameter to query. DriversAdapter.filter gets the same rename so both adapters read alike.

This is only a rename. It changes neither the method signature nor any call site, because Java callers pass the argument by position. The body reassigns the parameter to its lowercased form. I'm keeping that pattern rather than adding a new local, which keeps the edit small. Every use in the body has to change: the lowercasing, the length check, and the contains test. Missing one would fail to compile, so the compiler catches any slip. Existing tests of filter should still pass. Those tests are an empty query restoring all rows, and a mixed-case query matching hourTime as a substring.